When a user taps sign up again before the first request returns, the earlier request's answer can land on the LiveData belonging to the newer attempt. The screen may then show the wrong result. Each attempt's response should reach only the LiveData created for that attempt.

Right now `signUp` replaces `signUpLiveData` with a fresh MutableLiveData. The subscribe callbacks read the property only when the response arrives, not when the call was made. If a second call swaps the property while the first request is still in flight, the first request posts its success or its fallback error into the second attempt's instance. The fragment observes that instance, so it acts on a stale answer.

I'll capture the new instance in a local `liveData`, assign it to the property, and post only to the local from both the success and the error branches. That pins each response to its own call. I'm keeping the fresh-instance-per-call design rather than reusing one shared LiveData, because callers already observe after each call. The same race exists in the reset-password, splash and login view models, so they get the same fix.

On the fragment side, the observer from an earlier attempt still needs removing before the new call. A test should fire two sign-ups with the first completing last, and check that only the first instance gets the first result.